The platform interface exposes the player's point total as getBannerId and the status text as getAppId. The names are misleading: readers of the buy flow and the menu labels have to know the real meaning. Rename both methods so each says what it returns.

Today BuyClickListener reads the balance through screen.app.platform.getBannerId(). It treats an empty string as "not enough". Otherwise it parses the value and shows notEnoughPopup when it is under 5. If no purchase is pending, it records pointsAtPurchase from the same call before running SPEND_POINTS. MainActivity's getBannerId even carries a comment saying it returns the point total, not a banner id. getAppId returns statusMessage. The names are misleading and nothing more. I'll rename them in AdController2 to getPoints and getStatusMessage. A comment-only fix would leave every call site reading wrong.

Behaviour stays identical. The empty-string check still runs before parseInt, and the pending guard is untouched. Every implementer and caller has to move with the interface. That means MainActivity, MenuScreen's label refresh and its pending-purchase comparison, and the stub controller plus assertions in MainActivityTest. Any other implementers probably need a look. The existing tests only need renaming, and they should keep pinning the same status strings, the point value and the unlocked-row count.